Closing the image picker screen never stops its background worker. Each time the screen is opened and closed, another idle thread stays alive for the life of the app. When the screen is destroyed, its worker should finish any task already queued and then end, so threads stop piling up.

SelectImageActivity holds a field typed as a plain Executor that is created with Executors.newSingleThreadExecutor(). That thread runs the first image scan and any folder load queued after it. onDestroy calls super, then System.gc and System.runFinalization, but it never stops the executor. A single-thread executor keeps its worker alive after its tasks finish, so every activity instance leaks one thread. The Executor interface has no shutdown method, so the field has to be declared as ExecutorService before onDestroy can stop it.

I prefer shutdown() over shutdownNow(). shutdownNow() would try to interrupt the current scan and throw away any queued folder load. shutdown() lets what is already submitted finish and then lets the thread end. The catch is that those late tasks may still post results to an activity that is already destroyed. I still need to check that their UI callbacks tolerate this. After shutdown, any further execute call throws RejectedExecutionException, so nothing should submit work once onDestroy runs. A test should destroy the activity and confirm that executor.isShutdown() is true and that the worker ends once its queue drains.